The auto-pay detail screen needs to show the scheduled amount for a bill account. Today a BillAccount carries no amount, so the screen has nothing to display. The amount should come with the server response and survive being passed between screens as a Parcelable.

BillAccount parses its fields from JSON through @SerializedName. It also writes them to a parcel in a fixed order that is not the order they are declared in: accountNumber comes first and bankId comes last. bankId goes out as a flag byte followed by a long. The parcel constructor has to read fields in exactly that order, so a new field can't go just anywhere. I'll add a Long amount mapped to "amount" with a getter. I'll write it after bankId and read it in the same spot, after the bankId branch, so every existing field keeps its position.

The amount can be missing, so I'm using a boxed Long with writeValue/readValue rather than writeLong with a flag byte. writeValue stores a type tag and carries null cleanly. A test should round-trip a parcel with amount both set and null, and check that bankId and the fields before it still match.